After a recording take is cancelled or finished, a second call to finishRecord or cancelRecord still acts on the old take. Cancel-then-finish tries to score a file that was already deleted, and finish can score the same take twice. Each take should end exactly once. Without a new evaluate, later calls should do nothing.

RecordStrategy keeps the current take in its `file` field. cancelRecord deletes that file, and finishRecord reads it with Files.readAllBytes and hands the PCM to SpeechEvaluator. Neither method clears the field, so the reference outlives the take. If finishRecord runs after cancelRecord, it reads a file that no longer exists and probably fails with an IOException inside its try. A repeated finishRecord runs the evaluator on the same bytes again. The fix is to treat `file` as the marker of a live take. cancelRecord nulls it after deleting. finishRecord copies the field into a local, returns early if it is null, and clears the field before doing any work. Clearing first means a reentrant or repeated call finds nothing to act on, while the running call keeps using the local.

I still need to check how evaluate and stopRecord use `file`, to be sure evaluate sets it fresh for each take and stopRecord does not depend on it staying set afterwards. The class comment should also state that these calls end the take. Tests should cover cancel followed by finish (no read, no evaluator call), finish called twice (the evaluator runs once), and evaluate followed by finish still scoring normally.